The port validator in the proxy settings screen is hard to follow because its captured state has misleading names. The fields and constructor parameters read like web-page or loading state (current host, web listen port, is-loading, current page title, error origin, init app), yet they carry the proxy configuration handed to the save action. A comment also mentions "r0" where it means the integer parse. I want names that say what each value holds, so the save path can be read and reviewed with confidence. Behaviour must not change: validation, error text and what is saved stay the same.

`PortValidator` is a `Function0` that captures a coroutine scope, context, settings store, an `App`, and a set of `MutableState` holders. On `invoke()` it parses `$portText$delegate` with `StringsKt.toIntOrNull`. A null result or a number outside 1..65535 sets the port error text "端口无效（需 1-65535）" and marks the test result `ProxyTestStatus.Failed`. Otherwise it builds a `SaveProxyConfigAction` from the context, store, parsed port, app and five state holders, and launches it on the scope. The logic is fine. The names are the problem.

Five of the state holders are called `$currentHost$delegate`, `$webListenPort$delegate`, `$isLoading$delegate`, `$currentPageTitle$delegate` and `$errorOrigin$delegate`, and the app is `$initApp`. Inside `invoke()` they are copied into locals named `hostState`, `testState`, `loadingState`, `pageState` and `errorState`. None of these fit a proxy-config save. Someone reading it would think page title or error origin gets written alongside the port. Judging from what a proxy configuration needs next to a port, these slots probably hold whether the proxy is enabled, the host, the user, the protocol and the password. I will name them `enabled`, `host`, `user`, `protocol` and `password`, and call the app just `app`. That inference still needs checking against `SaveProxyConfigAction`'s constructor and what it writes into `SettingsStore`.

The main constraint is order. All five are plain `MutableState`, so nothing stops a rename from also swapping two arguments by accident. That would still compile and would quietly save, say, the user into the host field. I keep the constructor's parameter positions exactly as they are: scope, portText, portError, testResult, context, store, app, then the five states in their current order. The old first state becomes `enabled`, then `host`, `user`, `protocol`, `password`. The positions passed to `SaveProxyConfigAction` stay matched one for one too. Because of that, callers that construct `PortValidator` by position keep working without edits. I considered reordering parameters into a more logical grouping, but that would force every call site to change and invite exactly the swap bug I'm trying to avoid.

The local variables in the `else` branch get the same treatment: `enabledState`, `hostState`, `userState`, `protocolState`, `passwordState`. They still come from the same fields in the same order. One name, `hostState`, survives but now points at the second slot instead of the first. That is correct after the rename, though it is worth re-reading carefully so it isn't mistaken for an unchanged line. The comment about the parse should name `toIntOrNull` rather than "r0", since that is the call actually made just below it.

Edge cases are untouched. An empty or non-numeric string still yields null, and 0 or anything above 65535 is still rejected. The invalid branch still writes nothing to the store, and only a validated port reaches the save action. No other file needs changing if callers use positional arguments, which Java requires. It is still worth a quick look at the construction site to confirm the values passed in really are enabled, host, user, protocol and password in that order. If they are not, the new names would be wrong in a different way.

A test should build a `PortValidator` with distinct state holders and a valid port, then check that the resulting save stores each value in the matching setting. That pins down that the order into `SaveProxyConfigAction` is unchanged. A second case should feed an out-of-range port and a non-numeric string and assert the error text, the `Failed` status, and that the store is untouched.